The mobile-payment selection screen still uses the old base-activity helpers: it shows its fragment with showFragment and sets up its toolbar through the static BaseActivity.setUpToolbar. The other checkout and member screens are moving to the shared activity utilities and fragment-replacement API. This screen should do the same, so its toolbar and fragment hosting behave like the other screens and the old base helpers can eventually go away.

Right now SelectMobilePaymentActivity's onCreate calls BaseActivity.setUpToolbar(this, false, 1, null). That is the default-arguments form, where mask 1 keeps the flag's default value. It then reads the intent extras and sets the title from StringResources.selectMobilePaymentTitle. When the extras are read, it pulls the MobilePaymentModel, CartModel and OrderModel from the intent and places MobilePaymentSelectFragment into ResourceIds.fragmentContainer with showFragment. Screens like InstalmentInfoActivity and SelectMyCreditCardActivity now set up their toolbar through ActivityUtils.setupToolbar$default or setupToolbar, and SelectMyCreditCardActivity hosts its fragment with replaceFragment. Keeping this one screen on BaseActivity leaves a dependency that blocks cleanup.

So I switch the import from app.ui.base.BaseActivity to app.android.ActivityUtils and call ActivityUtils.setupToolbar$default(this, false, 1, null). The arguments stay the same, so the default flag is still used. I also change showFragment to replaceFragment, with the same container and the same fragment arguments. I leave the title setup and the order of calls in onCreate alone.

The surrounding condition that guards fragment creation, probably a savedInstanceState check, still needs a look so that recreation does not stack a second fragment. replaceFragment should make that harmless either way. A test should check that the fragment is present once after first launch and still only once after recreation, that the toolbar shows, and that the title is right.